In level 27, tapping again while a shot is still flying spends another bullet, even though the target zones are hidden and nothing can be hit. Rapid taps drain ammo for nothing. Separately, the out-of-ammo handling can fire when the bullet counter is no longer on the stage. A touch during a flying shot should cost nothing, and the out-of-ammo handling should run only while the counter is displayed.

Right now the touchDown listener always moves `mira` to the touch point, sends `bala` and `bala2` toward it over `velocidadbala`, and decrements `balas.balas`, whether or not a shot is already in flight. While a shot flies the zones are hidden, so that touch cannot hit anything and still costs a round. The fix is an early return at the top of touchDown when either bullet is on the stage and still has actions running. I check `getStage()` together with `hasActions()` because `bala` and `bala2` get replaced by a fresh `EmptyAbstractActor` when ammo runs out. An actor that is off the stage should not block input. I update the comment on the decrement so it no longer says every touch costs a bullet.

In the other handler, the out-of-ammo branch checks `balas.balas == 0` with `==`. I add the condition that `balas` is still on the stage, so the branch does not run after the counter has been removed. A test should cover three cases. A tap during flight leaves the count unchanged. A tap after the shot lands spends one bullet. The zero branch does not fire when `balas` is detached.